Color2 and Rectangle2 no longer live in the graphics package, so this file's imports for them are now wrong. It needs to point at the types' current packages so the file compiles again and agrees with the other imaging classes that reference these types.

The file currently imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. Those types now sit in com.aspose.python.pdf.internal.brushes and com.aspose.python.pdf.internal.imaging5, so the old imports probably no longer resolve. The fix is to repoint those two imports and nothing else. ArgbPixelProcessor, Argb64PixelProcessor, ImageLoadOptions and Point2 keep their graphics imports. I won't add a compatibility alias in graphics, because the surrounding classes are being moved to the new locations too, and leaving two homes for one type invites ambiguity.

There is one edge case to watch. One other file in the same sweep imports Point2 from a different package than graphics, and one file's PointF also moves. I'll leave this file's Point2 import as it is, but the full set of affected files still needs a check for stragglers. No behaviour changes, so the real test is that the project compiles. The existing tests for this TIFF raster code should also pass unchanged.